The socket service drops its connection unexpectedly after reconnects. A late close or failure callback from an old, already-replaced WebSocket clears the connection flag and closes the socket that is current now. State is also shared across threads without protection. Callbacks from stale sockets should not disturb the live connection, so that reconnection stays stable.

Today onClosed and onFailure set isConnect to false and call closeLink no matter which WebSocket the callback is for. closeLink closes mSocket with code 1000 and nulls it, so the next heartbeat tick reconnects. When the heartbeat has already opened a new socket, a delayed callback from the old one still arrives on OkHttp's threads. It then kills the fresh connection and starts a loop of needless reconnects. The fix is to compare the callback's webSocket with mSocket and return early when they differ, so only the current socket can reset the state. I prefer this to a generation counter because the callbacks already receive the socket instance.

That check only means something if mSocket and isConnect are seen across threads, so I make both volatile. closeLink becomes synchronized so the callback thread and the heartbeat thread cannot both get past the null check and close or null the socket twice. A test should fire a failure from a replaced socket and assert that the current mSocket and isConnect stay as they are.